In the flash-sale choice dialog, typing a quantity between 1 and 99 has no effect: the item goes into the cart with the old count. Only out-of-range values are clamped and stored. The typed count should be what reaches the cart, with prices updated to match.

The text watcher on et_buyCount in FlashSaleChoiceDialogUtil only assigns mBuyCount when the entry is below 1 or above 99, then calls setText with the clamped value. Its own comment says the second run of the watcher does nothing once the value is in range. So any valid typed number is never stored, and the prices never refresh. The fix is an else branch that stores counts.toInt() in mBuyCount. When both mColorDatas and mSizeDatas are non-empty, it also calls getTargetGoodsSuku to recompute the selection. This also makes the clamped path work through the re-entrant run rather than as a special case. I need to update the comment. Empty text still falls through untouched.

While in the dialog, I'm also fixing the thumbnail loop. A colour with no SKU in the first size currently adds nothing, so mImageDatas drifts out of line with mColorDatas. Adding mCoverPhoto in that case keeps the positions aligned. The UI test should type "3" into et_buyCount, add to cart, and assert that the server-side cart holds 3.